Comment and reply paging on a track's screen has no test coverage. Today only the first ten comments, and the first ten replies under a comment, are checked, so a regression in "load more" would go unnoticed. We need tests showing that pulling up fetches the next page in the right order with nothing duplicated or skipped. Once the last page is in, no further empty page should be requested, because an empty response can hide the comments already on screen. The reply screen must also page correctly right after the user posts a reply.

The existing tests in TrackTest stop at the first page. The comment list on MusicsDetailedFragment is checked at ten rows, and the reply test on MusicsHuiFuGengDuoFragment posts "同感" and checks that it appears at the top. Nothing exercises the swipeRefresh layout's load-more path, which is where the paging bugs would be: wrong page numbers, rows appended in the wrong order, duplicates, or an extra request after the last page. That extra request matters most, because an empty page can clear or hide the list. I only want to add tests here and leave app code alone.

Driving load-more through a real pull gesture in Robolectric is fragile, so I call the layout's private loadmore method directly with ReflectionHelpers.callInstanceMethod, and afterwards read its mEnableLoadmore field with getField. This relies on private names in the refresh widget. It is brittle if the widget is upgraded, but it targets exactly the entry point a real pull reaches and exactly the switch that decides whether another page is requested. Checking that the field is false is a more direct way to catch "no empty page is asked for" than counting network calls.

For comments I sign in a fresh number, post twenty comments numbered 评论1 to 评论20 through the appRadio/radioPl endpoint, open the playing track, and wait for ten rows. After load-more I wait for twenty rows. The list is newest first, so the adapter's getList should hold 评论11 at index 9 and 评论1 at index 19. These two positions pin both the page boundary and the order of the appended page. A duplicated or skipped page would move those positions or change the count. Then mEnableLoadmore must be false, since twenty comments fill exactly two pages.

The reply case is harder, and the edge I care about is posting before paging. I post one comment, read its plId from the first page of appRadio/radioPlList, seed nineteen replies, and open the reply screen with the plid and nickname in the Bundle. After the screen shows ten rows I post "同感" and wait for it at the top, then trigger load-more. That gives twenty replies in total. If the screen only prepends the new reply locally and then asks for page two by number, one reply would be shown twice. If it tracks pages wrongly, one would be dropped. So I assert exactly twenty rows, "同感" first and 回复1 last. I still need to check how the fragment handles this after a reply, probably with a reload of page one, but the test pins the outcome and not the method.

Posted reply text comes back unicode-escaped, so I compare rows.get(0).getHfContent() through StringUnicode.unicodeToString. The seeded replies come back as plain text in the assertion on index 19, and I compare them directly. The comment test compares getPlContent directly too.

The new imports are View, the two adapters and their entity types, StringUnicode, ReflectionHelpers, List and assertFalse. The helpers signIn, call, startMain, openPlaying, open, await, count, list and click come from AreaScreenTest and are reused unchanged. Each test uses its own phone number so that seeded data from one test does not disturb another.